Item click handlers in our list screens fetch the tapped row and then cast it by hand to the entry type, for example `as TimeTask`. The casts are noise, need extra imports, and only fail at runtime. The handlers should get a correctly typed item straight from the adapter.

In the video record plan screen, the item click handler calls `adapter.getItem(position)!!` and casts the result to `TimeTask` before reading `task.week_day` and the first time range. The cast is needed because the item comes back less specifically typed than the adapter's real element type. The same pattern shows up across many screens, including push switch, timer list, traffic rules, wallet service and home smart sections. I assume the adapters are now, or will be, declared with their concrete item type, which would make `getItem` return the right type. Some of that adapter work is probably in the other files that change.

I drop the cast and the `TimeTask` import here and do the same in the sibling screens, rather than wrapping each cast in a safe `as?` check. The `!!` stays, so a missing item still throws. Compilation is the main check, since any adapter whose type does not line up fails to build. A test could confirm that tapping a row still sends the right `days` extra.